The player, enemy and game-canvas members that pickups call have names that don't match what they do. A power-up calls a "power" boost that actually raises another stat. The rare bonus, the shine on pickup and the per-kind collected counter are also named after the wrong thing. This makes pickup code, HUD code and save code hard to read, and easy to break when someone adjusts one stat. I want the names used by the pickup code to reflect what each call really does, with gameplay, HUD output and saved data behaving exactly as before.

Today, when a pickup in state 0 touches the player, it applies an effect chosen by kind, calls a player hook named onPickedUp, and starts its collect animation. The effect switch calls boostPower, boostSpeed and boostLife for kinds 0–2. It calls applyBonusD/E/F for 3–5, onBonusCollected on every live enemy for 6, applyBonusL and applyBonusV for 7 and 8, applyRareBonus for 9, and adds 50 gold for 10. markCollected then checks GameCanvas.bonusCollected[kind], bumps it from 0 and shows the edit dialog once. Those names describe intent loosely or wrongly; the HUD and save code probably read the same underlying values under different names again.

The player and canvas members are being renamed project-wide to what they actually are: addAgility, addSkillLevel, addMoveSpeed, setPhaseLeft, setPhaseRight, finishPhase, stop, enableAuto, markCollected on the player, startShine for the pickup hook, markCollected on enemies, and unusedBytes for the per-kind counter, whose name is unclear but is what the canvas now exposes. I'm only retargeting calls here, not reshaping the switch. The kind-to-effect mapping must stay identical, because save data and level placement presumably key on those numbers. Case 10 and the collect flow around startCollect stay as they are. The once-only dialog guard keeps the same compare-to-zero-then-increment logic.

Every other caller of the old names has to move with this: the HUD, save routines, projectiles, the other pickup class, map items and the loading thread. Each still needs a compile check that nothing references a removed name. A test should touch each pickup kind 0–10 and confirm that the same stat or flag changes as before. The dialog should appear only on the first pickup of a kind, and kind 6 should reach every non-null enemy while skipping empty slots.